The hub-loop smoke test is hard to read because its helpers and scenario steps have opaque names. Examples are runHubLoop11, hubLoop20, hubLoop23, HubLoopSmokeMain, hubLoopSmokeStep, hubLoopScenario, runHubLoopItem and runHubLoopOffset. None of them says what it does, so a reader has to open each one to follow the checks in runHubLoop. Rename the scenarios and the shared helpers so that each name states its purpose, matching the description string of the check that calls it. Behaviour must stay exactly the same.

runHubLoop is a list of check blocks, and each block has a clear sentence as its title. For example: "twenty pushes racing a revoke: nothing lands after the revoke returns". The call inside each block goes to something like hubLoop20, runHubLoop11, hubLoop23 or hubLoopScenario. Pairing goes through HubLoopSmokePair, the replay case through hubLoopSmokeStep, and the wrong-code case through HubLoopSmokeMain. HubLoopSmokeMain is capitalised like a type even though it is a CoroutineScope extension function. The small helpers used across these scenarios share the same runHubLoop prefix: runHubLoopInfo, runHubLoopItem, runHubLoopOffset, runHubLoopSealAsk, runHubLoopOpened, runHubLoopSync and runHubLoopOk. That prefix tells a reader where a function lives, not what it does, so anyone reading a scenario has to jump to each definition.

Nothing is broken, so this is a naming pass only. I take each scenario name from the title of its check. The pairing helper becomes pairPhone. The replay case becomes replayAfterRestart and the queued-done case becomes doneQueuedWhileAwayRefused. The others become revokeRacesPushes, wrongCodesShutWindow, forgedKeysBlock and movedLedger. The helpers get short verb or noun names for what they return: phoneInfo, newItem, hubOffset, sealAsk, openedReply, syncNow and syncOk. hubLoop20Call becomes pushDuringRevoke. runHubLoop20Calls becomes pushNotes, because its comment says each call sends five NOTE items.

I considered merging some of these helpers or inlining the one-line wrappers such as syncOk. That would change the structure and make the review harder. Keeping every signature, parameter order and body the same means the only risk is a missed call site. I also leave runHubLoop, listeningOn, ok, raw, hubNeed, ref, lateinitElement and hubLoopCounts alone. Their names are already either descriptive or used widely elsewhere.

The scenario files that call these helpers have to change with this file. replayAfterRestart uses hubOffset, sealAsk, newItem and openedReply. doneQueuedWhileAwayRefused uses syncNow and syncOk. wrongCodesShutWindow uses phoneInfo. revokeRacesPushes uses hubOffset and pushDuringRevoke, and pushNotes uses newItem. The pairing, forged-key and moved-ledger scenarios live in files I haven't opened yet. Their declarations must be renamed to pairPhone, forgedKeysBlock and movedLedger, and they probably call some of the same helpers, so I need to update those too. Everything is internal, so nothing outside the module should depend on the old names. A project-wide search for the old identifiers should still come back empty before I stop.

One edge case is overload or name clashes. Short names like newItem, syncNow or phoneInfo could collide with existing internal functions in the same package. I should search for each new name before I commit to it. A clash with a different signature would compile quietly and might resolve to the wrong function. Receivers matter too: revokeRacesPushes and wrongCodesShutWindow stay CoroutineScope extensions and are still called inside coroutineScope blocks.

For verification, no new test is needed. The smoke run itself is the test, and it should pass with the same check messages as before. The compiler confirms that every call site resolves. Beyond that, I want the smoke run to behave the same: pairing by QR and code, the replay returning DUPLICATE and an identical approval ack, the queued done ending REJECTED with its label, the revoke race, the code lockout and the moved-ledger case.